The account page's layout-building hook is named createWakeLock, yet it acquires no wake lock. It picks a layout from the current account and sets up navigation. The misleading name sends readers looking for power-management code. Rename it across the base page and its phone and tablet subclasses so its name says what it does. Behaviour must stay exactly as it is.

In AccountPage, onResume calls createWakeLock. That method fetches the current UserAccount from ContentRepository and sets the au layout when the account is null or anonymous. AccountPagePhone and AccountPageTablet override it, call super, then find the R.id.cy LinearLayout. The phone wires it as bottom navigation; the tablet hides it. None of this has anything to do with wake locks. I'll rename the method to setupAccountLayout, because that is the job every override actually does.

The base declaration, the onResume call site, and both overrides have to change together, or an override stops overriding and fails to compile against its @Override. The comment in setupSupportButton also names the method, so it gets updated. Other code probably doesn't call createWakeLock, but I still need to search the project to be sure. There is no behaviour change to test. A compile of both subclasses with @Override intact checks the rename. A resume of each page should show the same layout and navigation handling as before.